The document edge overlay draws the detected page outline in the wrong colours. The error and success outlines should show the colours that the theme's scanEdgeErrorColor and scanEdgeSuccessColor attributes point to, so that the feedback matches the app's theme.

In the constructor of DocumentEdgeOverlay, errorColor and successColor are assigned the result of resolveThemeResourceId for the two theme attributes. Judging by the name, that helper returns a resource ID, not an ARGB value. Those IDs are then stored as colours and set on errorPaint.color, and probably on the success paint further down. Android treats the ID integer as a colour, so the outline ends up some arbitrary colour. The fix is to pass each resolved ID through context.getColor so the fields and paints get real colour values.

Another option is to resolve the attribute straight to a colour with TypedValue data. But that only works if the theme gives a literal colour, whereas getColor works when the attribute points to a colour resource. I still need to check that both themes define these attributes as colour references; a missing or non-colour attribute would make getColor throw at runtime. A test should check that the paints carry the colours the theme defines.